Avatars and photos whose address begins with "https" are shown broken. The app treats only "http:" addresses as complete, so a secure address gets the site prefix glued in front of it. This hits avatars on the home waterfall and in the dynamics feed, and the same check is repeated in many screens. Any address starting with "http" should be loaded exactly as given. Separately, a dynamic with four photos should show its photo area as two full rows of the three-column grid. Both should be covered by tests so they do not regress.

Every place that resolves an image address today decides whether it is absolute with `startsWith("http:")`, and a few use `startsWith("http://")`. This covers the waterfall adapter, the data classes' getters, the dynamic detail header, the photo adapter, the image viewer and the room adapter. A WeChat-style avatar such as an "https" address fails that test, so the base host is prepended and the loader gets a nonsense URL. I will loosen each check to `startsWith("http")` and leave the rest of every rule alone. That means `MsgData.getuPhoto` still passes "file" paths through, and null handling does not change. Adding a single shared helper would be tidier. But these checks are spread across data classes and adapters with different base hosts, so the small edit in each place is less risky. One edge case is a relative path that happens to begin with "http", which would now be taken as absolute. Real site paths probably never look like that.

In this test class I want one scenario that pins both behaviours. I register a second user through the API with an https `image` and give them a dynamic with four photo urls. I add a product owned by them so a treasure appears on the main page. Then I start as another user. I inflate the waterfall row for that treasure and ask `ImageLoader.getInstance().getLoadingUriForView` what it was told to load for `user_photo`. The assertion is `startsWith(icon)`, not equality, because the loader's key may carry a size suffix. I repeat the same check for `userImage` on the first feed row after switching to the dynamics tab.

For the four-photo grid, the photo area's height should equal two cell widths plus the gaps. I run the test under `@Config(qualifiers = "xhdpi")` so a 10dp gap is exactly 20px. The cell width is then (display width − 80) / 3, and the expected height is 2 × width + 20. How the feed currently sizes the photo area for four pictures still needs a look in the adapter that lays it out, and whatever produces the wrong height there has to be corrected so this holds.

I will put a small private `loading(View, int)` helper next to the test so both avatar checks read the same way. I also need the ImageView, ImageLoader and Config imports.